The badlands mining fort sometimes generates in ways that break play. The random dead bushes and bone blocks scattered around the yard can land on the ladder's foot or on the cells where mobs are placed, so the ladder can be blocked and mobs end up stuck in a block. They can also hang in mid-air over the open shaft top. One skeleton near the top also spawns in a bad spot. Every seed should give a fort with a reachable ladder, mobs standing in open space, and no floating yard decoration.

The yard scatter picks up to 7 offsets from nextInt(11) - 5 on x and z, so each lands in -5..5. It places a dead bush or bone block at y 1 whenever that cell is air. Air is the only check. Several of those cells matter. The ladder's foot is at (-5, 1, -5), and mobs are placed at y 1 at (1,1,1), (5,1,5), (-2,1,-4), (5,1,1) and (-2,1,5). Decoration drawn onto one of them blocks the ladder or buries the mob. Nothing checks what is below either, so over the open shaft top a bone block or bush hangs in mid-air.

I could move the scatter after mob spawning, or shrink the offset range. That still would not protect the ladder foot, and shrinking the range changes the yard's look. I would rather keep the loop and add two skip conditions. The block at y 0 must not be air, which handles the shaft. The offset must not be in a short fixed list of kept-clear positions, relative to base like the offsets. Skipped draws are not retried, so fewer than 7 items can appear, as before. The list duplicates the mob coordinates, so if a spawn list changes, the list must change with it.

Separately, the skeleton at (-5, 6, -5) sits straight above the ladder foot's column. It is probably inside or on top of the ladder and walls there, so I move it one block out to x -6. The mob-placement tests should pin this down over many seeds. Each mob's feet must be clear, and no full block may sit above a normal-sized mob. Each ladder's bottom rung must also be reachable from the front.